The social screen wires every menu entry, confirm dialog and shop row to helper classes with opaque two- or three-letter names (hz, ik, iv, jg, jr, if_, ih, jf, jl, jw and many more). Reading a line like `new ka(this)` next to the "Kết bạn" label tells nothing about what will happen when the player picks it, so tracing a menu choice to the request it sends means opening each tiny class. I want every one of these helpers to carry a name that says what it does, with menus, labels, list text and server requests behaving exactly as they do now.

SocialScreen builds a lot of UI from small helper objects. The constructor creates the main, events, select, exit and trade commands. The player-interaction menu creates seven IconMenu items (fight, chat, friend, gift, kiss, info, invite). The area menu, gesture and emotion menus, gift lists, shop lists, friend request popup, buy confirmation and inventory move and discard options all work the same way. Every one of them passes a freshly constructed helper whose class name is an unclear two- or three-letter identifier such as hz, ik, ia, ix, jb or jx. The logic is fine. The problem is that nothing at the call site tells a reader what the helper does.

I plan to give each helper a name describing its role and to update every construction site in this file. Runnable callbacks get an Action suffix, like AddFriendAction, ViewInfoAction, ChestAction, ConfirmBuyAction and MoveItemAction. MenuItem subclasses that only override toString or set an icon get an Entry suffix, like GiftItemEntry, ShopItemEntry, ProductEntry, StatsEntry and EmotionEntry. That one convention tells a reader whether the object is a callback or a list row.

I considered collapsing the helpers into anonymous inner classes inside SocialScreen. That would lengthen already long methods and mix rendering text with network calls. Separate top-level classes in package unnamed are what the code already uses, so renaming in place keeps the structure and the constructor signatures. I also keep the constructor arguments as they are, even where a helper ignores some of them. For example, GiftItemEntry receives x, ShopChoiceAction receives texts, value and category, and ViewInfoAction drops owner. Trimming those can come later without mixing a signature change into a naming change.

A few spots need care. One class is called if_ because `if` cannot be an identifier, and it becomes GiftItemEntry. In two places a local variable carries the same name as its class (`ih ih`, `iu iu`), so I rename those locals to `entry` to avoid shadowing confusion. The label "Gio Do" maps to ChestAction, which asks for chest contents with request 17 when GameMidlet.chestItems is null and otherwise calls owner.showInventory(). ProfileEntry and ProfileOptionAction are built without `this`, so their constructors must not take an owner. The row built with `new ji(this, null, new jh(this), ai)` becomes StatsEntry, whose text is the KN/SK/SM/TT/DT/MM stat line. Its action is ChatListAction, even though the local variable is called closeOpt. I keep the variable name and let the class name carry the meaning.

Outside this file, the old short-named classes probably have to be deleted or renamed so that two copies of the same behaviour do not linger. Any other file that still constructs them needs a look too. Package-private constructors mean every caller must sit in package unnamed, which appears to be the case here.

Since behaviour must not move, checks should pin down observable output rather than names. Each menu should keep its labels, icon numbers and ordering. The toString text of the entries should stay the same, such as "name price$" for shop items, "Hoa rơi " or "Quà " plus a price for special gifts, and the profile line ending in " - " plus the money text. Actions should send the same request codes, for example 14 with the product's item id when confirming a buy, 12 with the player id when declining a friend, 20 for events, 21 for an event entry, 25 for a shop choice, and 15 or 19 for moving an item depending on the tab.